Count formatting in list bindings still goes through the `NumberUtil` helper object, while the shared extension package favours receiver-style extensions. That leaves two ways to do the same thing. Every list binding (circles, albums, lectures, live rooms, audio, video) should use the extension style consistently.

In the circle list binding, `CircleListDataIme` formats `horn.viewNum` and `horn.fansNum` by passing them to `NumberUtil.parseCountNumber`, and prefixes "浏览 " and "粉丝 " to the result. The same static-style call appears in the album, lecture, live room, audio and video bindings. Some of those also call `NumberUtil.parseMillis2TimeDuration`. I am moving these helpers to top-level extensions in `com.eldanex.module_common.utils.extension`, so each call site reads `value.parseCountNumber()`. The import changes from `NumberUtil` to the function itself. I could keep `NumberUtil` as a thin wrapper, but that keeps both styles around. Switching every caller at once is cleaner.

The output text must not change. The labels, prefixes and suffixes stay where they are. I still need to check that the extension's receiver type matches the type of `viewNum` and `fansNum`, and whether these fields can be null. Files that use the duration formatter need a second import. A unit test should check that the extension returns the same output as before for small numbers, large numbers and zero.